The click listeners in the loan guide screen, and in several other activities, use fully qualified outer-instance references for ordinary calls and field accesses, for example Fun_Guide.this.onBackPressed() and Fun_Guide.this.loanIntent. That qualification is only needed where an argument must be the activity itself. Everywhere else it makes the six near-identical loan handlers harder to scan and to compare. I want these listeners to read plainly, with unqualified calls and fields where Java resolves them to the enclosing activity anyway. Behaviour must stay exactly the same. The same cleanup should be applied across the other activities with back and share buttons.

In Fun_Guide's onCreate, the back button listener calls Fun_Guide.this.onBackPressed(). Each of the six loan buttons (personal, home, business, car, education, gold) does three things. It sets the static Fun_Guide.selectedLoan to a number from 1 to 6. It assigns a new Intent targeting Fun_LoanText to Fun_Guide.this.loanIntent. It then hands that intent to new AdManager(Fun_Guide.this, Fun_Guide.this.loanIntent). The comment notes that Fun_LoanText reads the number in its onCreate, so the write has to happen before the intent is passed on.

Nothing here is broken. The issue is readability. Inside an anonymous View.OnClickListener, a bare onBackPressed() or loanIntent already resolves to the enclosing activity. The listener interface declares no onBackPressed method and no loanIntent field, so nothing shadows them. The explicit Fun_Guide.this prefix is noise, and it hides the one value that actually differs between the six handlers.

I will drop the qualifier only where it is redundant. The qualifier has to stay where a bare this would refer to the listener and not the activity. That covers the Context argument to new Intent(Fun_Guide.this, ...) and the first argument to AdManager. Fun_Guide.selectedLoan I leave as written. It is a static access, and the qualified form makes that visible. The order inside each handler stays the same: set selectedLoan, build the intent, hand it to AdManager. That keeps the dependency the comment describes.

A tempting alternative is to merge the six listeners into one helper that takes the loan number. The code itself suggests this, since the comment says they differ only in that value. That would be a structural change, though, and I want this pass to be purely mechanical so it can be verified by reading. Merging can come later. The same unqualifying goes into the other activities: Fun_LoanText, FunIns__HolidayActivity, FunIns_SMS_BankingActivity, Fun_SMSActivity and Fun_BankBalanceActivity. There it covers onBackPressed, getString, getPackageName, startActivity and field reads such as messageEdit and phoneNumber. Context arguments, such as Toast.makeText(Fun_SMSActivity.this, ...) and new AlertDialog.Builder(Fun_BankBalanceActivity.this), keep their qualifier. I still need to check each touched file for any local variable or listener member that could shadow a newly bare name.

The risk is low, but a test should pin down two things. First, tapping each of the six loan buttons sets selectedLoan to its own number before Fun_LoanText reads it. Second, the intent AdManager receives targets Fun_LoanText. For the other screens, the back button should still call the activity's onBackPressed. The share action should still send a text/plain ACTION_SEND intent built from the app name, the description and the package name.